The earnings list item decides whether to show the booking-type row by comparing the booking type against bare numbers, and the flag built from the first of those numbers is named after advance bookings. That code actually means a spot booking. Anyone reading or changing this logic has to guess what the numbers stand for, and the misleading name invites mistakes. It could also silently disagree with the app's shared booking-type definitions if those change. The code should say which booking kinds (spot, outstation, rental) show the row, with the on-screen behaviour staying exactly the same.

Today the earnings item binding reads `bookingType` from the earning and works out `bookingTypeLayoutVisibility` in stages. First it sets a local flag to `bookingType == 201` and records the branch in `dirtyFlags` as 0x200000 or 0x100000. If the 0x100000 bit is set it then tests for 300, and an earning-section check on 0x9 either folds the 201 result in or forces the combined flag to false, recording 0x2000 or 0x1000. Finally, only when 0x1000 is set, it tests for 400, and the result decides the 0x800000 or 0x400000 bit and the layout visibility. The effect is that the row is shown for 201, 300 and 400 and hidden for anything else.

The problem is readability and drift, not behaviour. The first flag is called `isAdvanceBooking` and the combined one `isAdvanceOr300`, but 201 is the spot-booking code, so the name points a reader at the wrong booking kind. The other two values carry no name at all, and the comments repeat the raw numbers. The app already keeps booking-type definitions in `AppConstants`, and this class doesn't use them, so nothing ties these literals to that source.

I'll compare against `AppConstants.BookingType.SPOT_BOOKING`, `OUTSTATION_BOOKING` and `RENTAL_BOOKING`. I'll rename the locals to `isSpotBooking` and `isSpotOrOutstation` and reword the comments in terms of booking kinds. I'm keeping the dirty-flag staging exactly as it is rather than collapsing it into one membership check or a switch. Later code keys off 0x1000 to decide whether rental is tested at all. The 0x9 branch also forces the combined flag to false when the earning section is clean, and reshaping that at the same time as renaming would make a pure clarity change carry a behavioural risk.

The main thing to confirm is that these three constants really hold 201, 300 and 400, in that pairing. They also need to be plain ints, or at least compare as ints against the `int bookingType`. If one were a boxed Integer, or mapped to a different code, the visibility would quietly change. The default `bookingType` of 0, when the earning is absent, still matches none of the three, so the row stays hidden there. The cancelled-booking path only touches fare labels and cancelled-text visibility, so it is unaffected. The forced-false branch when 0x9 is clear keeps its meaning under the new name.

The same cleanup belongs in the payment earning item binding. There, `Status == 103` drives `isApproved`, which hides the transaction-type text and shows the status text. 103 is the requested transaction status, so I'll compare against `AppConstants.TRANSACTION_STATUS.TRANSACTION_STATUS_REQUESTED`, rename the flag to `isRequested`, and update its comments. In the booking list item binding, the setter parameters have meaningless names like `i`, `obj` and `num`; I'll rename them and the constructor parameters to `variableId`, `variable`, `position`, `bindingComponent` and `root`. It's worth searching the other bindings for the same bare booking-type or status numbers.

A test should pin the visible outcome. It should bind an earning with each of the spot, outstation and rental types and expect the booking-type layout to be visible. It should then bind one with any other type, including the 0 default, and expect it gone. For the payment item, a requested-status transaction should show the status view and hide the transaction-type view, and any other status should do the reverse. These assertions hold before and after the change, which is the point.